The bean class that holds one view-pager item has an unclear, meaningless name, XINJIVertiginousReincarnateDegradandBean. That makes the binding adapter's pager code hard to read and search. It should carry a name that says it is a pager item, with unchanged behaviour.

Right now AA_setViewPagerData in XINJIPagerBindingAdapter takes a List<XINJIVertiginousReincarnateDegradandBean>. The name tells a reader nothing about what the bean holds. The class itself is a plain Serializable holder that starts with a url field, and it is used to build the pages for the ViewPager. I am renaming the class to XINJIPagerItemBean in its own file and updating the import and the method signature here. I prefer that to adding a comment or a type alias, because Java has no aliases and a comment would not help anyone searching the code.

The rename must be purely mechanical. Field names, Serializable, and the page-building and start-page logic stay as they are. Other callers, layouts, and data-binding expressions that name the old class probably need the same update, so I still need to check them. A compile of the whole project is the real check. Beyond that, an existing test of AA_setViewPagerData, if there is one, should still pass with the renamed type.